The composite form widgets (ID number plus date, foreign passport, date field, spinner plus text, chip group and the other progress views) reach their inner views with plain view lookups by layout id. Those inner views get new ids at runtime so several copies of a widget can sit on one screen, and the lookups are then fragile. A missing view surfaces as a vague null error far from its cause. Every widget should resolve its parts the same dependable way.

Today every accessor, such as idEditText(), dateLabel() or passportHelperText(), calls findViewById with a layout id and looks the view up again on each call. The leaf widgets, for example EditTextDateWithProgress, also give their inner views new ids with generateViewId so that repeated instances do not clash. A later findViewById(R.id.helperText) probably no longer matches once that has run. findViewById also hands Kotlin a nullable platform value, so a miss only fails later with little context. The outer components still look up wrapper ids like id_number and id_date, which stay fixed, but they then call into the leaf accessors, so they depend on the same fragile path.

I want one helper on ProgressView, childView, that every subclass uses, so lookup behaviour and failure reporting live in one place. It must still find a child after it has been renumbered and fail loudly, naming the missing id. Caching fields in each class is the other option, but the comment says accessors deliberately re-look-up, and a single shared helper keeps all the widgets consistent. I am swapping every findViewById accessor across these classes, and in passing I still need to check the applyAttributes parameter renames, the onTextEntered call shape and DateUtil.getDefaultMaxDate(). A test should build two instances of one widget, let the renumbering run, and check that each accessor returns that instance's own view rather than null or the other copy's.